The custom module constants tests check more than the lookups they are named for. They compare the database type string a column maps to, assemble a picklist API name by hand, and read a field type's column name. Those are unrelated details that can change freely. The tests should pin only which constant each lookup returns.

Today udfColumnNameGivesItsDataType asserts that "UDF_DOUBLE12" yields a type whose getDBDataType() is "DOUBLE". fieldTypeIsFoundFromItsDisplayName builds "udf_pick_301" from getApiName() plus an id, and it also checks that DATE_TIME's getColumnName() is "UDF_DATE". Only the lookups, getByColumnName and getFieldType, are what the test names promise. The other checks tie the test to how the enums store names and types, so a harmless rename of those strings would fail a test that is about lookup.

I'll compare the returned enum directly: CustomDataType.DOUBLE for the double column and CustomFieldType.PICK_LIST for "Pick List Field". I'll also drop the column-name assertion, as the date and null cases already do. The edge cases stay: unknown names like "UDF_CHAR" and "TITLE" still give null, and an enum constant name such as "PICK_LIST" passed as a display name still throws IllegalArgumentException. This matches the broader trimming of checks across the test suite.